The view ordering in the cache entry comparator reads each view's Z through a project-local elevation helper in the views package. We want it to use the standard AndroidX compat API instead, so the project relies on one maintained path for this and drops the custom helper.

In CacheEntryComparator, the branch that compares two View objects reads their Z values with ViewElevation.getZ. Higher Z sorts first (i becomes -1 when z > z2), and equal Z compares as 0. The project's own ViewElevation duplicates what androidx.core.view.ViewCompat.getZ already provides, including handling for API levels that lack a native Z. So I'm swapping both calls to ViewCompat.getZ and replacing the ViewElevation import with the ViewCompat one. ViewStore and its viewMap stay as they are. I'm not rewriting the comparison itself, because the ordering rule stays the same.

Two edge cases matter: views on older platforms, where ViewCompat probably returns 0, and equal Z values, which must still compare as 0. Other callers of ViewElevation need a look, and the helper can go once none remain. A test should check that the higher-Z view sorts first and that equal Z yields 0.